Voice messages in a chat play wrongly in a few cases. If I tap one voice and then tap another while the first is still downloading, the first one starts playing when its download finishes, so the wrong voice plays. A voice whose download fails keeps its playing animation running. When a voice is played again, the later unread voices can be queued a second time, and an unread voice whose content cannot be read is queued too. Only the voice I last tapped should play. Only the readable unread voices that come after it should follow, each one once.

Right now, when a voice starts playing, the manager walks the chat entities and appends every later unread type-3 message to audioEntities. It never empties the list first, so playing a voice again stacks the same follow-ups on top of the ones already there. It also checks nothing about the message content, so a voice whose msg cannot be deserialized into a ChatContentEntity still gets queued, and it probably fails when its turn comes. I'll clear audioEntities before rebuilding it, and only admit entries whose content deserializes to something non-null.

The download callback is the bigger problem. progressChanged calls playCurrVoice as soon as progress hits 100, without checking whether that entity is still the current one. A slow download for voice A can finish after the user has moved on to voice B, and then A takes over. The fix I'd pick is to compare the captured entity with currChatVoiceEntity and ignore the callback if they differ. That beats trying to cancel the download, because the file is still worth caching. onFailure is empty today. For the current entity it should call listener.onStopPlayImgAnimation and clear currChatVoiceEntity and currChatMsgEntity. stopPlayAudio also has to null currChatVoiceEntity, otherwise a download that finishes after an explicit stop would still match and play.

Tests should cover two cases. First, tap a voice that has to download, then tap a cached one, and wait for the download to finish. Only the second voice's image should be animating. Second, play a voice twice with later unread voices present, one of them unreadable. Each readable follow-up should be queued exactly once, and the unreadable one should not be queued at all.